The play window reports the wrong playback state: it says the video is playing when playback is suspended, and the reverse. Also, in one branch of the side-panel animation the video surface's vertical scale does not smoothly return to its normal size. Both should behave correctly.

`isVideoPlaying()` currently returns `PlayState.isSuspended()` directly, which is the opposite of what its name promises. Any caller that toggles play/pause or updates UI from it gets the inverted answer. The fix is to negate the check. Callers that might have compensated for the inversion still need a look.

In the animation branch that pairs `centerAnimator` with `leftAnimator`, `scaleY` is computed as `(surfaceWrap.getWidth() + anprLayoutWidth) / surfaceWrap.getWidth()`. `getWidth()` returns an int, so if `anprLayoutWidth` is also an int this is integer division and probably truncates. The animation then runs from a hard-coded 1 to that value. This branch probably needs to undo whatever scaling the other branch applied.

Rather than recomputing a ratio, I'll read the surface's current `getScaleY()` and animate from it back to 1. This avoids the arithmetic problem, works wherever the scale actually ended up, and handles a repeated or interrupted toggle gracefully. A test should check that `isVideoPlaying()` is false while suspended, and that after this animation `surfaceWrap.getScaleY()` ends at 1.